Several names in the comment and story-detail code describe the wrong thing. The type that CommentFragment injects and hands to AssistedViewModelFactory is called a "listener", though it is really the assisted factory for CommentViewModel. The Firestore cache-first callbacks and some DalraRoViewModel fields are also named after unrelated roles. This is a rename-only cleanup: the names should say what each piece does so readers stop misreading the view-model creation path, and behaviour must not change.

AssistedViewModelFactory now holds a CommentViewModel.CommentViewModelListener. In create it casts that owner to RepositoryHolder to reach its FragmentComponentImpl source, then builds a CommentViewModel from the comment id and the repository that AppComponent.provideRepository supplies. The interface itself is empty, so the name is the only hint of its role. "Listener" suggests callbacks, which is wrong: the object exists only so a CommentViewModel can be built with a runtime id. I am renaming the interface to CommentViewModel.AssistedFactory and the concrete class to CommentViewModelFactoryImpl. The alternative is to drop the cast and put a create method on the interface. That is a real structural change, so I am keeping this work to names and leaving the cast as it is. The cast still throws ClassCastException if the owner is not the impl class, and the comment above it has to name the new class.

Other places must follow. The viewModelFactory field in CommentFragment and its local variable change type. In DalraRoViewModel, the disableNetwork listeners become CacheOnlyOptionsPublisher, CacheOnlyFailureListener and CacheOnlyCancelListener. isLoadingMore becomes isLoadingLikes, and the two id sets become loadedStoryIds and requestedStoryIds. The sets are @JvmField or public, so I need to check every Java caller and the listener classes themselves. No logic changes, so the test only needs to confirm that a CommentViewModel is still created with the right id and repository through the fragment's injected factory.